The preview for DistributorViewTicketScreen no longer compiles. It still calls the screen with the old parameter names json, navigateBack and navigate. The screen now takes eventJson, popBackStack and navTo. The preview should call the current signature again so it builds and renders with a default Event and no-op navigation.

The preview lambda builds DistributorViewTicketScreen by passing a JSON-serialized default Event through CommonUtils.toJsonString, plus two empty navigation callbacks. It uses the named arguments json, navigateBack and navigate. The screen's signature has moved to eventJson, popBackStack and navTo, and its body already forwards popBackStack to ScreenBox. Named arguments that no longer exist break compilation. So the fix is to rename the three arguments and keep the values unchanged: the same default Event JSON, an empty back lambda, and a two-argument no-op for navTo. The doc comment mentions the "json input", so it needs to say eventJson.

I'm keeping named arguments rather than switching to positional ones. Positional calls would break quietly if the parameter order changed. I'm not touching the other call sites. The transfer-ticket preview is already being updated to eventJson, isSell, popBackStack and navTo on its own. A compile of the preview source set is the real check. Beyond that, the only thing worth confirming is that the preview still renders with an empty Event.